The software update screen is out of step with the helpers it relies on. The kid toolbar, the device utility and the banner queue have moved to different entry points, and device graphics now use a renamed shared interface, so this activity still calls the old names and probably no longer builds. The screen should use the current toolbar, device-check and banner-key APIs while behaving exactly as before. That means it still shows the kid's name in the toolbar, still decides whether to search or finish with success the same way, and still handles only this kid's device sync banner.

Today the activity does three things through older helpers. In setup it finds the KidToolbarFragment and calls setKid with the whole mKid object, a 1 and false. When it starts, and again when an unsupported strategy comes back, it calls DeviceUtil.findDeviceType on the unit id. A true result means it applies State.Searching or goes on to the failure handling, and a false result means it calls finishWithSuccess. The two banner callbacks, requireNonEmpty and checkNotMainThread, build a key from SyncBannerTypes.DEVICE_SYNC and mKid through BannerQueue.getBannerId. Only when the incoming bannerId matches that key do they poll and show the next pending banner, or dismiss the banner. The names of those two overrides are unclear, but their bodies are what matter here.

The supporting code is being renamed. I'll update the activity to match instead of adding shims for the old names. The toolbar call becomes configureWithKidName, and it takes mKid.kid instead of the wrapper. I still need to confirm that this property gives the name the toolbar expects. Both device checks become DeviceUtil.isUpdateAvailable. The name states the real question, whether this unit has an update. The branches stay as they are: true still means search (or the failure handling), and false still means finish. The banner key now comes from BannerQueue.bannerKey with DeviceSyncBroadcastReceiver.SOFTWARE_UPDATE_FAILED_ACTION, and that receiver's import replaces the one for SyncBannerTypes.

The banner key is the riskiest part. The comments speak of the device sync banner for this kid. If the receiver posts its banner under a key built from a different action, the equality check will quietly stop matching. Then banners are never polled or dismissed, and nothing crashes to show it. Both callbacks should build the key the same way, and I still need to check that the receiver uses that same action when it enqueues the banner. The device-check rename also needs a look. If the new function's logic differs from the old one and not only its name, the search-versus-success choice changes. Other users of DeviceIconProvider, such as AlarmIconType and Jr1StepIconType, are moving to DeviceResourceMapper in the same effort. That suggests the old names are going away everywhere, so leftover callers elsewhere probably need the same treatment.

Tests should pin down several things. A banner posted for this kid's device sync is polled in requireNonEmpty and dismissed in checkNotMainThread. A banner for another kid, or of another type, is left in the queue. When isUpdateAvailable is false, the screen finishes with success both at start and after an unsupported strategy. When it is true, the screen enters Searching.